The card deposit source hierarchy has muddled, inconsistent subtype names. The same concept is referred to as CardDepositOutcome, Card.CardSourceVariantD, Card.SavedCardDeposit and similar across files. We want one clear naming scheme so the direct crypto buy flow and the other card flows agree on types.

Right now HandleDirectCryptoBuyCoroutine first checks that cardSource is a CardDepositSource.Card. It then dispatches on two subtypes. Card.CardSourceVariantD goes to cardTokenizer.tokenize and Card.SavedCardDeposit goes to tokenizeSavedCard, both passing cardRequest.total and the "ExchangeResultViewModel" feature tag. Other files use yet other names for these same held states, such as CardDepositOutcome.Card.NewCard and CardDepositPendingState. Across the codebase the set of card subtypes is being renamed. New cards become CreditCard.NewCard and CreditCard.HeldNewCard, saved cards become ExistingCard and HeldExistingCard, and the external wallet source becomes PlatformPay. CardTokenizer's signatures now accept HeldNewCard and HeldExistingCard, so this call site has to match them.

This is a pure rename. The outer guard moves to CreditCard, and each branch moves to the held variant that the tokenizer method expects. The amount, the tag and the routing to each method stay as they are. Any exhaustive when over the source elsewhere probably needs the same update, and that still needs a look. A test should pin down that a held new card reaches tokenize and a held existing card reaches tokenizeSavedCard.